Several parameter names in the API interface do not match what they carry. The stake coin rule call names its symbol argument displayCurrency. The unstack call names its stacking history id symbol. The stacking history call uses snake_case assets_id. Callers reading signatures or IDE hints are misled. The names should describe the values and follow Kotlin conventions.

Today getStakeCoinRule sends its argument as the "symbol" form field, but the Kotlin parameter is called displayCurrency. getUnStackAsync sends a Long as the "stacking_history_id" query, yet names it symbol. stakeHistory uses assets_id for the "asset_id" query. The wire names live in the @Field and @Query annotations, so Retrofit builds requests from those alone. I can rename the Kotlin parameters to symbol, stackingHistoryId and assetId without changing any request. I keep the annotation strings exactly as they are, because changing them would break the server contract.

The main edge case is named arguments. Any caller that writes getUnStackAsync(symbol = ...) or stakeHistory(assets_id = ...) will stop compiling, so I need to search the call sites and update them. Positional calls are unaffected. No behavioural test is really needed. Compiling proves callers are consistent. A request-building test could confirm that the field and query keys stay "symbol", "stacking_history_id" and "asset_id". The same cleanup, replacing vague names like l1 and l2, is happening in the recovery phrase view model.